Our click handlers and callbacks, among them ScanQrConnectedSiteClick, extend and use a set of Kotlin-style helper types kept in com.zendetor.core. They should use the standard Kotlin runtime types instead. Then they interoperate directly with Kotlin code that expects those types, and we stop maintaining duplicates of them.

ScanQrConnectedSiteClick opens ConnectedSiteActivity from ScanQrActivity and only checks the clicked View for null. Today it extends com.zendetor.core.LambdaBase, implements com.zendetor.core.Function1, and imports Intrinsics and Unit from that same package. Those are local look-alikes of the Kotlin runtime classes. Anything written in Kotlin that takes a kotlin.jvm.functions.Function1, for example a click-listener extension, would probably not accept this object. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and make the class extend Lambda.

An adapter wrapping the core types would keep two hierarchies alive, so a direct swap is cleaner. The same swap applies to SwitchToggleClick, SendClickListener, SignClientErrorHandler, NftDetailNavigator and the other sibling handlers. One of them, SignClientErrorHandler, keeps Logger from com.zendetor.core. Lambda needs an arity passed to its constructor. ShowJavaClassClickHandler, for one, calls super(1), and I still need to check that this class's constructor passes 1 and that its body compiles once the class extends Lambda. Intrinsics' null-check helpers should keep the same names, but I still need to confirm that against the calls here. A test should check that invoking the handler with a View starts ConnectedSiteActivity and returns Unit.INSTANCE, and that a null View fails the check.